In the scene player screen, tapping the button that cancels a voice reply only swaps the buttons back and stops the countdown display. The native recorder keeps running with the microphone held, and leaving the activity mid-recording does the same. Countdown ticks from an earlier recording can also still be queued when a new recording starts, and the input stream used to read the recorded file is never closed. Cancelling a recording, or closing the screen, should stop and free the recorder and pending countdown ticks. Starting a recording should always begin a clean countdown.

Today the cancel listener on partner_clone_rv restores partner_voice, hides partner_voice_rv and sets isDestroy to true. That flag only makes the next countdown tick return early. The comment there says this path does not call record(false), so no recognition or cost request happens. Nothing touches mediaRecorder, though, so the MediaRecorder started in record(true) keeps recording until something else stops it. The destroy path calls TipWindow, JurisdictionTipWindow, stops VoicePlayer and releases the recognizer, but it never stops the recorder either. countTime posts its ticks on a fresh new Handler() each time, so there is no way to cancel them.

I want a single teardown helper, releaseRecorder. It clears pending ticks and stops, releases and nulls mediaRecorder, which keeps cancel from ever reaching the recognition code. Cancel and onDestroy both call it, and onDestroy also sets isDestroy. Calling record(false) from cancel is the wrong fit, because the existing comment rules out recognition and cost on that path. To make ticks cancellable I hold one Handler field, countHandler, and post through it. When record(true) starts a recording, I clear that handler before calling countTime. Otherwise a tick left over from a previous recording could run after isDestroy is reset to false and time to 0, and the countdown would advance twice per second.

stop() throws if the recorder was never started or stopped too early, so I wrap it in try/catch and still call release. Nulling the field makes a second call harmless, for example cancel followed by destroy. The normal stop path in record(false) probably stops and releases the recorder itself. It still needs a look to confirm it nulls the field; if it does not, releaseRecorder could call stop and release on an already released object, and the catch only covers stop. The recognition code reads the file with inputStream.available() and never closes the stream, so I close it right after the read.

A test should check three things. After cancel, mediaRecorder is null and no tick updates TvTime. Destroying the activity during a recording frees the recorder without a crash. Starting, cancelling and starting again shows a countdown that begins cleanly and steps once per second.